Run-loop updaters in the view models are built in inconsistent ways: some go through the shared updater wrapper and others, like the order-type updater here, use the raw scheduled-once result directly. Every updater should be created the same way, so they all get uniform updater behaviour.

Right now `orderTypeUpdater` is declared as a `RunLoopUpdater` and lazily assigned straight from `runLoop.scheduleOnce { ... }`. The body refreshes quantity and notional from the order entry, derives `useLimitPricing` from `OrderType.LIMIT`, and sets the estimation flag and toggle visibility. Elsewhere, at least one updater already passes the scheduled block through `RunLoopUpdater.wrap`. So the codebase has two construction paths, and whatever the wrapper contributes is probably skipped by the unwrapped ones. I'd rather not change the return type of `scheduleOnce` or drop the declared type. Either would ripple through every run-loop caller. Wrapping the existing call keeps the body and the lazy construction as they are.

The same treatment has to go to the other updaters across the trade, funding, settings and futures view models. Files that lack the `RunLoopUpdater` import need it. One updater that was already wrapped needs a look so it isn't wrapped twice without reason. A test should check that the wrapped updater still runs the body when scheduled. For a LIMIT order it should hide the toggle and keep the notional field as the estimate, and for other types it should show the toggle.